The signup and login screen view models, AccountCreatedScreenViewModel among them, are still built by hand. Their stateIn calls use an unclear sharing policy. They should be provided through Hilt so screens can get them without manual factories, and they should share UI state eagerly and predictably.

Right now AccountCreatedScreenViewModel takes an AppStateTracker in a plain constructor, so whatever creates it has to build it by hand. Its uiState maps mutableState through toUiState and shares it via stateIn on viewModelScope. The started argument is kotlinx.coroutines.flow.a.c(), and it is unclear what policy that gives. I want the class annotated as a HiltViewModel with an @Inject constructor, so the graph supplies AppStateTracker. I also want started set to SharingStarted.Eagerly, so the mapped state is collected as soon as the view model exists and the value matches what callers expect.

The other view models move the same way. The ones with runtime arguments, like autoLogin and code, use assisted injection. This one has no runtime argument, so plain @Inject is enough. The call sites that construct it manually probably need a look so they fetch it through Hilt. AppStateTracker must be bindable in the graph. A test should check that uiState starts from mutableState's initial toUiState value and reflects updates without a collector attached.